Reading a stage file in StageModel quietly swallows I/O errors. The method prints a stack trace and hands back whatever text it read so far, sometimes an empty string. Callers then fail on truncated or blank JSON with no clear cause. A failed read should stop with an error instead of returning partial content.

Right now `readFromFile` opens the file and appends each line to a StringBuilder. Any exception lands in a catch that only calls `printStackTrace()`, and the method returns the builder's current contents. A read failure therefore looks like a short or empty document. The fault only shows up later, when JSON parsing complains about malformed input that has nothing to do with the real I/O problem. The javadoc even documents this "returns whatever was read so far" behavior.

The method signature takes no checked exceptions. Adding `throws IOException` would force changes at every caller, so I'll rethrow the caught exception wrapped in a RuntimeException, keeping the original as the cause. The finally block still closes the stream, so cleanup doesn't change. I'll update the javadoc to match. Callers that relied on getting "" may need a look. A test should check that an unreadable or missing file throws a RuntimeException rather than returning an empty string.